When the user switches the record type filter on the external records screen while a request is still running, the late response for the old type can still land and fill the list with the wrong records. Only responses matching the current record type should update the view.

Today the observer's handleRecords checks only that presenter.view is non-null. Then it hides progress and, when there are items, either replaces or appends to the list depending on presenter.page. Nothing ties the response to the record type it was requested for. If the user changes presenter.recordType and a new request starts, a slow reply to the earlier request can still arrive and be rendered as if it belonged to the new filter. Page 1 can be overwritten, or stale items appended to a later page.

I'll capture the presenter's recordType when the observer is built, since one observer is probably created per request. On arrival I'll compare it with the current value and drop the response if they differ, as I already do after detachView. I use String.valueOf and TextUtils.equals so a null type compares cleanly without a null check, whatever recordType's actual type is. That needs the TextUtils import, which I still have to confirm is present. Cancelling the in-flight subscription on a filter change would be an alternative, but this check is local to the observer. A test should fire a request, change recordType before the response arrives, and verify the view receives no items from it.